SplashActivity refers to AppConfig and AppController by fully qualified package names at their point of use. In the content-loading code, imageUrl is declared at an outer scope and starts as null even though it is only used inside one branch. This makes the class harder to read than it should be. The wanted result is a tidier file with exactly the same behaviour.

In the background load, the error log for a missing JSON array calls q0.AppConfig.getInstance() with the package written out. onBackPressed does the same with r0.AppController.getInstance(getApplicationContext()).release(). Every other dependency, such as JsonParser, NetworkState, Logger and StringRes, comes in through imports. I will add imports for q0.AppConfig and r0.AppController and use the short names. This is purely cosmetic, as long as no other class with the same simple name is already imported or declared in this file. I still need to check that before adding the imports.

Separately, imageUrl is declared as null before the parse, but it is only assigned and read inside the branch where the array is non-empty and its first element is a Map. I will declare it there, at the point where JsonParser.getImageUrl produces it. That narrows its scope and removes a null that is never read. The control flow stays exactly the same: the null-array case still logs and returns false, and the Glide load still happens only when contextRef is live. No tests need to change. The existing behaviour for the missing-array log message and for back-press release should still hold, and a compile plus the current tests should confirm that.